In every IAdapterClickListener implementation, the third parameter of adapterOnclick is called `type`, yet it holds the clicked View. This misleads readers, who confuse it with `op`. It should be named for what it carries, consistently across all implementers, with no change in behavior.

In the top-up activity, adapterOnclick receives `type: Any`, checks `type is View` together with the Topuprecharge item check, and starts PrimePayment only when op equals Constants.TOP_UP. The value is always a View, but the name makes it look like a category, right next to `op`, which really is the operation string. Every listener here uses the same misleading name. In DetailTicketActivity it is even used directly as a View, through `type.findViewById`.

I'll rename the parameter to `view` and update the smart-cast check and any later uses. I'm not changing it to a `View` type. The `is View` guards suggest callers may pass other objects, so narrowing the type would mean checking every adapter call site. The other implementers (TopUpFragment, MandatoryFragment, PurifierDetailsActivity and the rest) need the same rename so the code stays consistent. The interface declaration probably also needs a look so it uses the same parameter name. Nothing in the logic changes, so the existing click-behavior tests should still pass: TOP_UP on a Topuprecharge with a View opens payment, and anything else is ignored.